The sticker store share tab fragment still uses the old names for the overlay callbacks type, the intent helper that opens the selfie sticker camera, and the analytics factory for the share-sticker report. The rest of the chat UI is moving to the newer names, so this fragment has to move with it to keep matching the interfaces it overrides and the helpers it calls. It needs to line up with them without any change in behaviour: same request code, same report sources, same recent-versus-package split.

Today the fragment declares `overlayCallbacks` as a nullable `TechState` and creates a fresh `TechState()` in `onActivityCreated`, next to `overlayState = TechInfo(0, 0)`. `attachOverlayState(techInfo, techState)` takes a `TechState` and stores both values. The selfie flow calls `IntentFactory.createSelfieIntent(context, request)` and launches it with request code 70. The share-sticker analytics path calls `ReportFactory.createStickerReport`. It passes "chat-thread-share-area-recent" when `tabLayout.currentTabPosition == 0`, and "chat-thread-share-area-package-list" otherwise, along with the attachment menu's `analyticsSource` and the sticker.

The need comes from the rest of the codebase. Sibling code such as `onItemChanged` and `updateShareActions` is moving to take `OverlayCallbacks` in place of `TechState`. Intents are moving to be built through `IntentCreator`, and reports through `UxReportFactory`. `attachOverlayState` is an override, so its parameter type has to follow the interface, and the field and its initialiser have to follow too. I could keep the old names as aliases, but that would leave two vocabularies in place. Moving the field, the initialiser and the override together is cleaner. The selfie helper becomes `createSelfieStickerCameraIntent` and takes the sticker directly instead of `request`. I still need to check that `sticker` is the right value in scope at that point. I also need to check whether `request` is still used anywhere after the change.

The report call becomes `UxReportFactory.shareStickerStart` with the same three arguments in both branches. A test should pin down several things. Request code 70 stays the same. Tab position 0 still produces the "recent" source string and any other tab produces the package-list string. `attachOverlayState` stores exactly the objects it is given. A fragment created with no saved bundle ends up with a non-null default overlay state and callbacks.